Appointment status checks compare raw integers such as 2, which means "confirmed", in many places, including the request dialog that decides between delete-only and accept/reject. Readers cannot tell what the number means, and the copies could drift apart. These checks should use one shared, named definition instead.

In this AppointmentRequestDialog, the button logic shows only delete and hides accept and reject when info.operate_user equals the signed-in user id from SessionManager, or when info.status == 2. The literal 2 means a confirmed appointment, but the code never says so. The same number, along with 3 and 5 for cancelled and rejected, is repeated across the adapters, fragments and other dialogs. I would rather compare against a named confirmed status from the appointment model package, so every site reads the same way and uses one value.

A private constant in each class would give the number a name, but it would leave many separate definitions that can still disagree. A shared type whose code property yields the integer keeps the field as an Int and matches what the server sends. Behaviour must not change: the confirmed code has to equal 2, and the operate_user branch stays untouched. Every site that compares or assigns status, including the Kotlin caller that uses getCode(), moves over together. A test should pin that a confirmed status, or a matching operate_user, shows delete and hides accept and reject, while other statuses from another user show accept and reject.